Several methods in the data set view classes put a computed value into a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It clutters the code. The value should be returned directly, with behaviour left exactly the same.

In DataSetViewR, getDatum2F stores the result of m_oDtResolver.resolveGetDatum2F(this, iIdx) in fVal and then returns it. The index-mapping method does the same with the result of m_dsReference.mapToUnsortedGetIndex, holding it in iUSortedIdx. Neither local is used again or narrows the type. Returning each expression directly gives identical behaviour and clears the warning. I keep the intermediate iUSortIdx, because it feeds the second stage, and the comment explaining the two-stage mapping still applies.

The same pattern shows up in sibling classes: DataSetFilteredSetViewR, DataSetAdaptor's duplicate, QSORT, FunctionUtilities and StockTransactionalChartInfo. I clean those up as well so the fix is consistent. None of the rewrites change evaluation order, types or side effects, so no new test is needed. The existing tests on getDatum2F and the mapping of view indices through the reference should keep passing unchanged.